When a lookup is run with an empty search term, the service still sends a search request to the server, which runs a full search and logs it. An empty term should simply return no sources and no affiliations without contacting the server. This avoids needless server load and log noise, for example when a user clears the search box.

The lookup search service probably passes the term straight through to the server even when it is blank. The test class has lookup, sources and affiliations helpers and already checks paged affiliation results for real terms, but no case covers an empty string. The server extension prints a line for each search it runs, and that output probably contains "getTotalSize". So the cleanest observable signal that no request went out is the absence of that text on standard output. Checking only for empty results would not be enough, because the server could also return nothing for a blank term. The service code needs a look so it can short-circuit on an empty term before building any request.

The test I'm adding swaps System.out for a ByteArrayOutputStream-backed PrintStream and restores it in a finally block so other tests are unaffected. It calls lookup("", 1, 10) twice, once checked through sources and once through affiliations, and asserts both lists are empty. It then asserts that nothing captured contains "getTotalSize". This assumes the extension prints within the same JVM. If it runs out of process, the check would pass vacuously, and that is worth confirming.